The themed page fragment still imports its base class, toast helper and view finder from old scattered packages that are being folded into one app package tree. It also shows nothing while its theme content loads. It should build against the consolidated packages and show the shared loading dialog until the theme arrives.

QMainFragment currently extends base.BaseFragment and pulls ToastUtils and ViewFinder from tools and views. Sibling fragments such as WhiteMainFragment, the video player, the web and message fragments, and DiyPageFragment are moving to app.base.BaseFragment, app.tools.ToastUtils and app.view.ViewFinder, so this one has to follow or the build breaks. The new BaseFragment keeps the host activity from onAttach and offers showLoading and hideLoading around a single LoadingDialog. That gives me a loading indicator for free, so I add a small loadData method that just calls showLoading, the same way WhiteMainFragment's initData does. I won't build a dialog inside the fragment itself.

There are two edge cases. First, showLoading does nothing when the activity is null or finishing. Second, the base onDestroyView calls hideLoading, and QMainFragment's override calls super, so the dialog can't outlive the view. I still need to check that ThemeLoadCallback actually calls hideLoading on both success and failure, and that loadData is called from view creation before the request is enqueued. A test should pin down three things: the dialog shows once, ThemeLoadCallback dismisses it, and destroying the view dismisses it.